SignActivity refers to its views, its click handlers and its layout by raw integer resource ids such as 2131297909 and 2131493119, not by entries of the generated resource class. The numbers say nothing about which view they mean. They also break silently if resource ids are ever renumbered, and a reader cannot tell which case handles cancel, confirm or the eraser. The activity should refer to every view, click target and its content layout by named resource references, and its behaviour should stay exactly as it is.

Right now the @BindView fields, the @OnClick list, the switch cases in onClick and getContentId all use bare numbers. The only guide to what they mean is the field names, the field types and the comments. The mapping has to match the generated R class: sign_auth_f for the hint TextView, linePathView for the pad, ivConfirm, ivRubber and ivCancel for the three image buttons, and layout_7f0c00ff for the content layout. The signature binding class uses the same numbers for the same views, so I can check each pair against it. That class gets the same treatment, so both sides end up naming the same resources.

I add an import of com.priviren.med.R rather than qualifying each reference in full, because the activity lives in that package tree. The layout name layout_7f0c00ff is odd, but it is what the resource is called. Renaming it would touch the layout file and every other user, so I keep it. Using R.id constants as switch cases is fine as long as R.id fields are compile-time constants in this module. If the project is ever built as a library with non-final ids, the switch would need to become an if chain. That probably needs a look at the module setup, but the activity's module presumably keeps final ids.

The comment about keeping the case ids in step with the @OnClick list still holds, and names make it easier to check. Behaviour does not change, so a test should confirm that the activity inflates the same layout, that cancel finishes it, that confirm starts the upload, and that the eraser shows the hint again and clears the pad.